The config-fetch method in the theme configuration service and its static `saveBitmap` helper use local names and parameters that say nothing about their contents: `str`, `str1`, `str2`, `paramBitmap`, `paramString`. The same nested fallback logic is repeated three times, so a reader cannot easily tell which value is the theme config URL, which is the wallpaper config URL, and which is the raw server response. The app picks service has the same problem with its request bundle. I want these names to describe what they hold, with no change in behaviour, so the fallback and save logic can be reviewed and maintained safely.

The config method builds a `Bundle` with the gaid and country. It calls `Transport.get` against a primary endpoint, parses the reply as a `JSONObject`, and reads `theme_cfg` and `wallpaper_cfg` with `optString`. If the theme value is empty, it tries a second endpoint, and if the theme value is still empty, a third. Each attempt catches `IOException` and `JSONException` and prints the stack trace. At the end, both branches of the final if/else assign `urls = new String[] {str1, str2}` and return it. The response string is called `str`, and the two results are `str1` and `str2`. Because the block is copied three times, a reader has to work out from the `optString` keys that `str1` means the theme config URL and `str2` means the wallpaper one. That is the whole problem. The logic works, but the names hide it.

`saveBitmap(Bitmap paramBitmap, String paramString)` has the same issue. `paramString` is passed to `AppPicksConfigService.getAppPicksIconPatch` to get a path, held in another `str`, and then used to build a `File`. If the file exists, the method returns null. Otherwise it creates the parent directories and the file, compresses the bitmap as PNG at quality 100 if it is non-null, closes the stream, and returns the bitmap. I plan to rename the parameters to `bitmap` and `fileName` and the path to `iconPath`. I am calling the second parameter `fileName` because it is the input that `getAppPicksIconPatch` turns into a full path. That is probably a file name, and I should check the callers to confirm it. The theme variables become `themeCfgUrl` and `wallpaperCfgUrl`, matching their JSON keys, and each reply becomes `response`.

I am deliberately not restructuring anything. The three copies of the fetch block suggest a loop over endpoints or a small helper. The identical `urls` assignment in both branches could be hoisted out. Either of those would change the control flow, though. The "already exists returns null" path in `saveBitmap` is also something callers may depend on. A rename-only pass keeps the change easy to review and leaves no question about behaviour. Deduplication can come later, once the names make the intent readable. I will keep the existing comment on the early return so that quirk stays visible.

The renamed declarations sit inside separate try blocks in separate nested scopes, so reusing `response` and `jsonObject` in each one does not shadow or collide with anything. `themeCfgUrl` and `wallpaperCfgUrl` still start as null and are assigned only on a successful parse. The `TextUtils.isEmpty` checks test the same variable as before, so the fallback order stays the same. Renaming `saveBitmap`'s parameters does not affect its signature for callers, because Java matches on types, not parameter names.

The same cleanup applies in `AppPicksConfigService`, where the `Bundle` passed to `Transport.get` is called `paramBundle`. I will rename it to `params` and leave the call itself alone. I should also search for other uses of `str1`/`str2` and `paramX`-style names in these services, but I will keep this pass limited to the methods I have read closely.

There is no behaviour change to test, so the goal is to confirm nothing moved. A useful check is one that stubs `Transport.get` to fail on the primary endpoint and succeed on a fallback, and asserts that the returned array holds the theme URL first and the wallpaper URL second. For `saveBitmap`, a test should confirm it returns the same bitmap on a fresh path and null when the file already exists. Those tests would catch an accidental swap of the two URL variables, which is the most likely mistake in a rename like this.